The API-level checks that pick between running a task on the thread pool or with plain execute compare SDK_INT against a bare 11. Several classes repeat this. The checks should read as the named Honeycomb release, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

In VersionCheckTask, when requestStatus is "1" it calls AppUtil.switchServer and then starts a new VersionCheckTask with code 100. On API 11 and up it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The check is written as android.os.Build.VERSION.SDK_INT >= 11 with the fully qualified class name. The bare 11 tells a reader nothing, and the same check shows up in SettingClickListener and BootActivity. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the branch taken on every device stays the same.

I'm not adding a shared helper. The task construction differs at each call site, and a constant keeps each change small. The same swap goes into SettingClickListener and both checks in BootActivity. Other callers probably exist and still need a look. BootActivity has a comment saying the version is greater than 2.3. That is loosely right, since Honeycomb is 3.0, but it is worth tidying. No new test is needed beyond confirming that both execute paths still compile and run.